Transaction configuration keeps the data gatherer configs in force but not when they were put in force. Code that handles snapshots needs to know when the current configuration took effect, probably to judge which configuration applied to a snapshot's data. It should expose that time in milliseconds.

Today TransactionConfig only holds dataGathererConfigs in a volatile map. applyDataGathererConfigs builds a LinkedHashMap keyed by name and swaps it in, and nothing records the moment of that swap. I plan to add a volatile long that is set from Clock.currentTime() right after the map is assigned, plus a getter that returns it. The getter's name, getTimingConfig, is unclear for a timestamp, so its javadoc has to say plainly that it returns the apply time in ms. Using the shared Clock rather than System time should keep this consistent with the rest of the agent and probably lets tests control time. The new snapshot tracker reads Clock.now(), though, so I still need to check that currentTime() uses the same units.

There are edge cases. Before any apply, the getter returns 0, and callers must treat that as "never applied." The map and the timestamp are two separate volatile writes, so a reader can briefly see the new map with the previous time. I accept that, but callers must not treat the pair as atomic. I also need to look at which callers will use the value. A test should check three things: the getter returns 0 initially, it returns the clock's time after an apply, and it advances on a later apply even when the configs are empty.